The maximum calibration duration setting is not exposed as a whole number of milliseconds in the type the scheduler expects, so every caller has to convert it by hand. It should come back as a plain long millisecond value that can be used directly for scheduling the end of calibration.

In the tracking service, the calibration timeout is scheduled in two places. One is when a new event arrives while already in CALIBRATION: the pending calibrationTask is removed and posted again. The other is on entering CALIBRATION, next to starting periodic dispatch. Both wrap settings.getMaxCalibrationDurationMillis() in a (long) cast before handing it to handler.postDelayed. That cast is there because the getter probably returns some other numeric type, possibly a floating-point one. In that case a fractional value would be silently truncated at each call site.

I am changing the settings getter itself to return long milliseconds. With that, the casts here become redundant and I drop them, and the value passed to postDelayed stays the same for any whole-millisecond setting. I still need to check any other callers of the getter, and how the underlying preference is parsed and stored, so the new type is consistent everywhere. A test should check that calibrationTask is posted with exactly the configured millisecond delay, both on entering calibration and on a repost while calibrating.